The crash-report prompt code is hard to read and maintain. The dialog class, its settings holder and its text helper have one-letter or unclear names like i, o and x, and methods like do__2, if__2, for_ and do__5. Callers and tests cannot tell what they do. Give them descriptive names so the opt-in flow is readable, and change no behavior.

The prompt class i has a factory do__2(activity, settings, listener). It builds an AlertDialog and pairs it with a latch that records the button the user presses. do__5 shows the dialog, if__2 blocks until the latch opens, and for_ returns the recorded answer. The settings type o and the string helper x are just as opaque, and o even has boolean fields named int_ and try_. Every caller has to guess from call order. I am renaming these to CrashPromptDialog with create, show, await and getOptIn. The callback becomes AlwaysSendCallback with setAlwaysSend, the settings become PromptSettingsData, and the text resolver becomes PromptStrings with getTitle, getMessage and the button-title getters. Adding wrappers or comments would leave the bad names in place everywhere, so renaming at the source is the cleaner fix.

Because this is a pure rename, every use has to move with it. That covers SessionInfoStore.askToSend, which shows the prompt on the UI thread and then awaits off it, and this test's showPrompt helper and its assertions. I also need to search the project for any other users of i, o or x. The test should keep pinning the existing behavior under the new names. The app's string resource "Send Crash Report?" wins over the settings title, and pressing the negative button leaves getOptIn false and does not set always-send. After an interrupted await, getOptIn still gives false if no button was pressed.